BoardPosition, like the other game model classes, depends on helper types with unclear names: an annotation for JSON field names, a marker parameter on the default-arguments constructor, and a null-tolerant equality helper. Because of this, JSON field mapping and callers built against the standard Kotlin default-argument convention cannot rely on the class. BoardPosition should use the standard Gson and Kotlin runtime types. Serialized names, including the misspelled "isSafePostion", must stay exactly as they are. Equality and default-argument behaviour must not change, so stored and transmitted board data keeps working.

BoardPosition has nine fields: boardPrimaryId, color, x, y, nextNormalPosition, nextFinalPathPosition and three flags. Each carries an aa.c_2 annotation with a string naming its JSON key. The second constructor ends with an int mask and a jb.g_2 marker. Per its comment, mask bits 2, 16 and 32 null out color and the two next-position links, and bits 64, 128 and 256 clear the flags. The equals method compares boardPrimaryId with != and the flags with !=. It routes color, x, y and the two link fields through jb.m_2.a, which is probably a null-tolerant object equality check. None of these names says what it is, and nothing can match on them. Gson only recognises its own SerializedName annotation. Kotlin callers that rely on default arguments pass a DefaultConstructorMarker, not g_2.

I mean to keep the behaviour and change only the types the class refers to. The annotation becomes com.google.gson.annotations.SerializedName, with every string copied exactly, including "isSafePostion". The doc comment already warns that the key differs from the field name and that toString prints the same spelling. The Room insertion code for BoardPosition also binds a column named `isSafePostion`, so fixing the spelling here would break both stored rows and incoming JSON. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, and the mask logic stays as it is. The equality calls become kotlin.jvm.internal.Intrinsics.areEqual. I could write the null checks out by hand in equals, but using the runtime helper keeps the class consistent with GameData and PawnPosition. Those classes get the same treatment at the same time, including the checkNotNullParameter call in PawnPosition's constructor.

The float fields need care. For x and y I box explicitly with Float.valueOf before calling areEqual. That makes the comparison Float.equals, where NaN equals NaN and 0.0f does not equal -0.0f. That is not the same as a primitive ==. I am assuming the old helper boxed its float arguments in the same way, but I still need to confirm this, because a silent change here would change HashSet membership. The class comment already warns that the mutable links and flags feed equals and hashCode. I am not touching that, but the equality semantics must match what hashCode does for x and y. I need to check how hashCode hashes the floats.

Beyond the three model classes, I need to find every other place that still imports the jb and aa helpers. Any Kotlin-side or generated code that calls the masked constructor should keep compiling once the parameter type is DefaultConstructorMarker, but I should check those call sites. The Gson dependency and kotlin-stdlib must be on the classpath of this module.

Tests should cover the following. First, a Gson round trip of a BoardPosition, checking that the JSON keys are exactly the annotated strings, "isSafePostion" included, and that deserialising that JSON restores equal objects. Second, equals when color and the link fields are null on one side or both. Third, equals for NaN coordinates and for 0.0f against -0.0f, so the float semantics are fixed in place. Fourth, the masked constructor with a mask such as 48, which should null both next-position links while boardPrimaryId, x and y pass through unchanged.